HTTP status checks across the client compare response codes against a bare 200 literal, including two checks in UpdateService. The success condition should read as the named HTTP OK status everywhere, so it is self-documenting and consistent. The behaviour for any response code must stay exactly the same.

In UpdateService, two places inspect httpResposeObject.getResposeCode(): the update check and getOffLineInfo(). Both return "" when the code is not 200. The same bare 200 literal shows up in SendReadAsyncTask, HttpTaskMSGRead, UploadAMRTask, IHttpLogOut and IHttpImageCache. Some of those compare with != and some with ==. A magic number like this is easy to mistype, and it hides the intent. I'll use java.net.HttpURLConnection.HTTP_OK instead. It is a compile-time constant equal to 200, and IHttpImageCache already works with HttpURLConnection, so it fits better than defining our own constant.

Each file that doesn't already import HttpURLConnection needs the import. UpdateService does, and so do SendReadAsyncTask, HttpTaskMSGRead and IHttpLogOut. UploadAMRTask and IHttpImageCache probably import it already, but I should check, because a missing import only shows up at compile time. Each comparison must keep its original operator. Tests should confirm that a 200 response still returns the body and that any other code, say 500, still yields "" in both UpdateService paths.